The recomposition lambda for a single editor line stores its captured arguments in public fields whose names do not describe what they hold. What is stored as `isFocused` is really the show-line-numbers flag, `lineCount` is really the precision, the nine colour longs are labelled as specific colours that they are not, and so on down the list. Since every value is forwarded by position to `EditorComposables.lineEditor`, the editor works, but the fields mislead anyone who reads or changes them. The names and their order should match `lineEditor`'s parameters exactly, and runtime behaviour should stay the same.

Right now `EditorLineLambda` takes 46 captured values plus `flags` and keeps each in a final public field. Its `invoke` passes them to `EditorComposables.lineEditor` in the order the constructor declares them, then the composer and the result of `ComposeKt.updateChangedFlags(1)`. The names come from some guess at what a line editor might need: `index`, `isFocused`, `result`, `lineHeight`, `textColor` through `borderColor`, `onCopy`, `onClear`, `resultContent`. They do not line up with `lineEditor`'s parameters. When I compare the two lists slot by slot, the meanings differ almost everywhere. The types, though, match in every position: int, four booleans, int, String, two floats, Set, Map, List, BinaryFunction, and so on, through the nine longs and the closing Actions and MultiFunction. That is why it compiles and why it behaves correctly.

So this is not a wiring bug in the forwarding. Values arrive by position and leave by position, and `lineEditor` gets what the caller meant to give it. The problem is the labels. The comment in the constructor already warns that swapped arguments of the same type compile silently. With the current names, though, a maintainer reading `onFocus` would wire a focus callback where `lineEditor` actually expects `onKeyConsumed`. They might also treat `lineCount` as a count when it is a precision. The false names are a trap that makes exactly that silent swap likely.

I could fix only the comment, or add a note that the names are historical. But the fields are public, and the class exists to mirror `lineEditor`. The clearest fix is to rename every field and constructor parameter to the matching `lineEditor` parameter, and declare them in that same order: `number`, `showLineNumbers`, `showSuggestions`, `grouping`, `showEllipsis`, `precision`, `region`, and so on. The nine colours become `col1` through `col9`, since the `lineEditor` slots carry no more meaning than that. It ends with `isSelected`, `selectionMode`, `onLongPress`, `onSelectAdd`, `onToggle` and `onPaste`. The call in `invoke` then reads as a one-to-one copy of the signature, which is easy to check by eye.

The type sequence must stay exactly as it is, and I will check every position. Behaviour stays the same only if each slot keeps its type, so the positional construction calls elsewhere keep binding the same values. Some slots keep their name but move. `isSelected`, `selectionMode`, `showLineNumbers`, `onTextChange` and `onLongPress` now sit where `lineEditor` places them. One trap is `onPaste`: it used to be an Action in the old layout, and it becomes the MultiFunction in the last slot. Anything that reads the field by name would then see a different type.

Because the fields are public, I still need to search the project for any code that reads them by name, such as `.isFocused`, `.result` or `.onCopy`. Those reads would stop compiling. Worse, some may read the same name with a new meaning, such as `showLineNumbers` or `onPaste`. The constructor call sites probably pass arguments positionally in `lineEditor` order. That is worth confirming, since callers are the real source of which value lands in which slot.

A test should build the lambda with a distinct value in every slot and capture what `lineEditor` receives. It should assert that each argument reaches `lineEditor` at the same position it entered the constructor. It should also assert that each named field holds the value for the `lineEditor` parameter of the same name. The colour longs and the Action callbacks need distinct values, because they are the slots where a swap would otherwise go unnoticed.